The privacy policy screen, like several other Compose screens such as about, dependencies, worker info, details and alert, renders its content without the app's theme around it. Its colours and styling therefore don't match the rest of the app. Every screen should show its content inside the same app theme, so they look consistent.

Right now onCreate in PrivacyPolicyActivity passes setContent a ComposableLambdaImpl that goes straight to Content(composer, 0), or calls skipToGroupEnd when shouldExecute says it can skip. Nothing puts a color scheme around it, so the screen falls back to whatever defaults the composables pick. The cause is simply that no theme composable sits between setContent and Content. I could theme inside Content itself. I'd rather wrap at the setContent root, the same way the other activities get wrapped, so every screen follows one pattern.

The outer lambda becomes a call to ColorSchemes.applyColorScheme(false, false, …). Its content is a rememberComposableLambda holding the existing body, which keeps the shouldExecute/skipToGroupEnd logic unchanged. The inner lambda needs a key that differs from the outer one; I use -1202216312 next to -1202216313. The change-flag values 54, 384 and 3 should match those passed in the sibling activities. What the two false flags mean should probably be checked in ColorSchemes. A test should render the screen and check that it picks up the theme's colors rather than defaults.